On the single outlet screen, for device types 25 and 30, the on/off button can stop responding. Taps are ignored while a switch command is waiting for its reply. If that reply never arrives, the screen marks the outlet stateless, but the button stays locked until the screen is reopened. Once the timeout fires, the button should accept taps again. Separately, timeout and query messages still queued when the screen closes should not run afterwards, on this screen or on the related lamp and power strip screens.

For types 25 and 30, onOrOff returns early while isChekd is true. Today, according to the comment there, only a matching switch reply clears that flag. switchDevice queues message 4 with an 8000 ms delay as the reply timeout, then sends the 7055 command. When the reply is lost, the timeout path runs: it sets the device state to -1, calls callSubject and updateOutletView, and saves the outlet. It never clears isChekd, so the lock outlives the command it guards. I will set isChekd to true inside switchDevice, next to the point where the timeout is queued, so arming the lock and arming its timeout always happen together. I will clear it in the same branch that sets the state to -1, before callSubject and updateOutletView run. Then both ends of the wait, a reply or the timeout, release the button, and the onOrOff comment should say that.

onDestroy sets isActivityDestroyed but leaves the handler's queued messages in place. The dialog code checks that flag before showing, but queued messages still run their other work after the window is gone, and a comment there admits that messages 4 and 9 are not removed in that case. Adding more flag checks to each branch is more fragile than calling mHandler.removeCallbacksAndMessages(null) in onDestroy, so nothing runs after the screen is gone. I will keep the isActivityDestroyed check as a guard and reword the comments that described the old gap. The lamp and power strip screens have the same handler pattern and get the same onDestroy cleanup.

A test should send a switch for a type 25 outlet with no reply and check three things: taps are ignored while the command is pending, the outlet shows stateless after the timeout, and the next tap sends again. It should also destroy the activity while message 4 is pending and check that no handler work runs afterwards.